The inserter and the plan queries reach straight into the repository's double-underscore fields (__commonConverters, __calmeVikConverters, __noteConverters) and call the long generated relationship-fetch method by name. That ties every caller to how the repository stores its converters internally. Callers should go through a named accessor surface on the repository, with the same write and read behaviour as before, so the internals can change without breaking them.

Right now CalmeVikEntityInserter binds createdDate, completedDate and syncStatus through repository.__commonConverters. It encodes a day's readings with __calmeVikConverters.fromBibleReferenceList and its completed reading tokens with __noteConverters.fromStringList. The query classes decode through the same fields and call __fetchRelationshipreading_plan_daysAscomBibleAppDataModelsCalmeVikDay between the id pass and the build pass. Every one of these is a direct field or method reach into repository internals, so renaming or reshaping a field breaks every call site. I'll route them through getCommonConverters(), getCalmeVikConverters(), getNoteConverters() and loadDaysByPlanIds.

The pairing rules have to survive unchanged. Readings are written with the reading-plan converters and completed tokens with the note converters, and reads must use those same pairs or the values won't round-trip. Each getter should probably return the very same instance the field held, so write and read still share converters. I'll keep the local `converters` variable in the inserter so one fetch serves completedDate and syncStatus alike. The null handling on both sides stays as it is. createdDate gets bound even when it converts to null, and reading such a row back still throws IllegalStateException. The repository itself needs the new accessors, and any other file touching the old names needs a look. A test should insert a plan and its days, then read them back through both the single and list queries. It should confirm the dates, sync status, readings and tokens round-trip, and that the days get attached by plan id.